The view-binding classes call ButterKnife helpers through unclear names such as `c_2.a` and `a_2`. They should use ButterKnife's public helper names, so the bindings read clearly and match the library's documented API. Behaviour should stay exactly the same.

In the binding for `TiaMultiSelectDialog$SingleSelectSpinnerViewHolder`, the file imports `butterknife.a.c_2`. It fills `itemSelectDialogCheckBox` with a four-argument `c_2.a` call that passes `CheckBox.class`, and `dividerSelectDialogView` with a three-argument overload. The overloads are told apart only by their arity, so a reader cannot tell which is a typed lookup and which is a plain required-view lookup. I map the typed form to `Utils.findRequiredViewAsType` and the untyped form to `Utils.findRequiredView`, and swap the import for `butterknife.internal.Utils`. I keep the ids and the "field '...'" message strings unchanged.

The same mapping has to hold across the other binding classes. There, `c_2.b` after a lookup becomes `Utils.castView` and `a_2` becomes `DebouncingOnClickListener`. I should grep for any leftover `butterknife.a.` references. A test should confirm that both fields still bind and that a missing id still fails with the same field message.